The catalog grid's chip row builds its content from a ChipRowContent class rather than from the shared ScreenLambda family that the other screens use. The chip row's body (kind 0) currently waits in the pending ScreenLambdaRest and cannot be used as it stands. The catalog screen should build the chip row through the working shared lambda, so that the catalog grid compiles and renders its "all" header and genre chips.

In CatalogGridScreen, the query row is memoized through loadItem. The checks on strings, searchQuery, viewModel and items are joined with a non-short-circuit |, so every check runs on every pass. When any of them reports a change, or nothing has been stored yet (emptyMarker), the code builds a ChipRowContent from items, strings, viewModel, searchQuery and kind 0, stores it with k0, and passes it to jn2.b cast as cr1. The body that fits that capture order lives in ScreenLambda kind 0. It takes a LazyListBuilder, adds the "all" header through ScreenLambda2, and then adds one item per genre, keyed by IndexKeyProvider kind 9 with its content type from kind 10. That body is in ScreenLambdaRest, so I am moving case 0 into the compiling ScreenLambda. I am also teaching IndexKeyProvider kind 9 to return the genre's id and kind 10 to return "genre".

At the call site I construct ScreenLambda with the same arguments and kind byte. It implements UnaryFunction, so the argument to jn2.b is cast to Function1 instead of cr1. I still need to check that jn2.b's parameter accepts that type. The remember logic and the emptyMarker path stay as they are, and I am updating the comment to name the new class. A test should render the catalog and check that the "all" header comes first, that each genre appears once, and that the rows are keyed by genre id with content type "genre". It should also check that the lambda is rebuilt when the searchQuery value changes.